The phone-change screen in the mine module no longer lines up with its view contract or its layout. Its overrides (close, dismissLoading, showCountdown, showResendButton, goToBindNewPhone) do not match what ModifyPhoneContract.ModifyPhoneView declares. Its view bindings still point at commonToolbar and rl_phone, and its component setup calls newBuilder(). As a result the screen cannot be built alongside the other login and binding screens being aligned now. It should match the contract and layout again, and the countdown, resend and "go bind the new phone" flow should behave exactly as before.

Right now ModifyPhoneActivity implements ModifyPhoneContract.ModifyPhoneView through close, dismissLoading, showCountdown, showResendButton and goToBindNewPhone. The contract declares onVerifyCodeSent, updateCountdown, onCountdownFinished and onPhoneAvailable, so none of those overrides satisfy it. There is also closePage. ModifyPhoneView does not declare it, and WxPhonebindingActivity is moving to the same name, so it probably comes from the shared IView. The R2 ids commonToolbar and rl_phone need to become common_toolbar and phone_rl to match the layout ids. The Dagger component should be built with builder() rather than newBuilder(), which is the same switch WxPhonebindingActivity is making.

I want to rename the methods and keep their bodies as they are, not add adapter methods or keep the old names as extra aliases. The bodies are already correct. updateCountdown disables mGetCodeTv and shows second + "s后重发". onCountdownFinished re-enables it with "重发验证码". onPhoneAvailable starts BindNewPhoneActivity with the old code as "old_phone_sms" and the old number. closePage finishes the activity. onVerifyCodeSent stays empty, just as dismissLoading was. The comments in the submit click handler and in the countdown method name the old callbacks, so they have to change as well, or they will point at methods that no longer exist.

I still need to check that ModifyPhonePresenter calls the new view names, and that the layout really declares common_toolbar and phone_rl. If it doesn't, the ButterKnife bindings fail when the screen opens, not when it compiles. The presenter still receives the code through checkPhoneAvailable, and onPhoneAvailable reads mCodeEdit again, so the same text has to reach both places. A test should check three things: updateCountdown disables the resend label and shows the seconds text, onCountdownFinished restores it, and onPhoneAvailable launches BindNewPhoneActivity with the old-phone extras.